When the file picker lands on an empty folder, or a search finds nothing, the list just goes blank. It looks broken or still loading. The picker should show its empty-state message whenever there is nothing to list, and hide it again once entries appear.

Today the fragment refills mFiles in three places: when a directory is opened, when search results come back, and when back navigation pops fileStack to restore the parent's listing. Each time it clears and refills the list, then calls mAdapter.notifyDataSetChanged. None of these paths touches emptyView, so it never reflects whether the current listing has anything in it.

I'll make emptyView's visibility follow mFiles.isEmpty() right after each refill. Doing it at every refill point rather than once somewhere else means every way the list changes stays covered, including going back out of an empty folder into a full one, where the view has to be hidden again. The search case needs the same handling, because an empty query result should show the message just like an empty directory does. It's probably worth checking whether emptyView starts out visible before the first listing arrives. A test should open an empty directory and expect the message, then go back and expect it gone. It should also run a search that matches nothing and expect the message.